The praise fragment for moment cards still builds against the old card-stack API. It uses the nested orientation type from `Orientations` and an `onCardAction` callback, both of which the reworked card container no longer offers. It needs to compile again and behave as before: the praise stack is ordered and circular, and the praise button still triggers the top card's action.

Right now `MomentPraiseFragment` imports `Orientations.Orientation` and passes `Orientation.Ordered` to `cardContainer.setOrientation` when cards arrive. `CardContainer` has been rewritten. Its `setOrientation` now takes a `CardOrder` from the `view.card.order` package, an enum with `Ordered` and `Disordered`. Other callers, such as the new gallery activity and another fragment, already use `CardOrder.Ordered`. So the smallest fix is to switch this fragment's import and the argument to `CardOrder.Ordered`. Keeping an adapter or alias for the old type would leave two names for one concept, so I'm not doing that. The `setIsCircle(true)` call right after stays as it is.

The praise button handler computes the top card as child `visible - 1`, where `visible` is `min(maxVisible, adapter count)`. That matches the container's stated contract that the top card is child min(count, max) - 1. The handler then calls `listener.onCardAction(3, card)`. The listener interface's method has probably been renamed to `onAction`, so I call that with the same arguments. I still need to check the listener's declaration and any other implementors. A test should confirm that tapping praise with fewer cards than the maximum still picks the top card and opens the praise container.